The callback method on `AccountApi.Callback2` and `AccountApi.ResponseCallback` is being renamed from `onResponse` to `onResult`. Every implementing class, including `ActivateDeviceAgainCallback`, has to follow the new name so the project keeps compiling and the callbacks are still invoked.

`ActivateDeviceAgainCallback` implements `AccountApi.Callback2<UuAccount.UU_ActivateDeviceAgainRsp>` and overrides `onResponse`. The override starts with a `PatchProxy.proxy(...)` guard carrying id 9198, and it returns early when `isSupported` is true. The interface method is probably being renamed to `onResult`. If so, this override stops matching anything and the build fails. The same applies to the other callbacks, both the Fail and Success variants in the user and bbs controllers, and to `ActivateDeviceCallback`.

I only rename the method. The parameter, the PatchProxy guard, its id and the body stay as they are, so nothing changes in behaviour. I don't plan to keep a bridging `onResponse` default. A clean rename lets the compiler find every implementer that still uses the old name. Call sites that invoke the callback directly, and the interface declarations themselves, still need checking. The PatchProxy arguments don't reference the method name, so they don't need updating. A test should confirm that dispatching a `UU_ActivateDeviceAgainRsp` through the interface still reaches this handler.